Several transaction fragments have misspelled private identifiers. In the MiniTix fragment the amount field is named `ammount`. The other fragments have similar typos: `desciptionView`, `storedCreditCart` and `dialogFrament`, plus a masked-character counter named `bankAccount`. The names make the code harder to read and search. They should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In MOMiniTixTransactionFragment, the `ammount` field holds the amount view looked up by R.id.amount. When there is an order, it is filled from getOrder().getPrice() and disabled. onClick checks that it is not empty before going on. The misspelling is the only problem. Renaming the field to `amount` matches the resource id and the name the credit card fragment already uses. Every use of the field is inside this class, so the rename stays local. I'm keeping its declared type as TextView and leaving the EditText cast alone, because changing the type is not part of a spelling fix.

The same pass fixes the other typos. It also renames the `bankAccount` int in the auto-recharge fragment to `maskedChars`, since it counts how many leading characters get replaced with asterisks and is not an account. All of these are private fields or locals, so no public API changes. The compiler will catch any reference I miss. No new test is needed beyond the build passing and the existing tests still passing. I'll grep for the old spellings to make sure none are left.